Several setup screens pass numeric limits to the setup helpers with casts that do nothing. Examples are `(double) -500d`, `(double) 0d` and `(double) model.powerRaw292`, where the value already has the target type. On the insolation/illumination transmitter screen every calibration and limit button does this. These casts add noise, make each long call harder to read, and suggest a type conversion that never happens. Please remove these redundant casts so the calls read cleanly. Behaviour must stay exactly the same: same items, scales, range labels, limits and storage width.

Each button handler in this activity calls `startNumericSetupIfFound` or `startNumericSetupRaw` with a unit, an item number, a scale of `1d`, a formatted range label, and a minimum and maximum. The two calibration buttons pass items 285 and 284 with limits -500 to 500. The insolation limits use items 291 and 292, and the illumination limits use items 287 and 289. Every minimum and maximum is wrapped in `(double)`, but the literals are already `d`-suffixed doubles. The model fields `powerRaw291`, `powerRaw292`, `luxRaw287` and `luxRaw289` are probably doubles too, since they are formatted with `%.0f` and `String.format` would throw on an integer for that specifier. So the casts change no type. They only lengthen lines that are already very long.

The fix is to drop the `(double)` prefix from each bound argument and leave everything else alone. That includes the `(byte) 2` width argument on the two raw calls. That cast is doing real work, narrowing an int literal to the byte the parameter probably expects, so it stays. I also won't rework these handlers, for example by adding a shared helper for the repeated serviceBound/Toast branch. This is a readability cleanup, and any structural change would make it harder to confirm that behaviour is unchanged.

The main edge case is the model fields. If one of them were actually a float or an int, the cast would matter. It would matter for overload resolution or at least for readability of intent, though widening to a double parameter would happen implicitly anyway. I need to check the field declarations before removing the casts on `model.powerRaw291`, `powerRaw292`, `luxRaw287` and `luxRaw289`. For int fields the `%.0f` format would already throw at runtime, so that would be a separate bug to flag rather than something to preserve. I also want to confirm that `startNumericSetupIfFound` and `startNumericSetupRaw` have no overloads taking other numeric types for the bounds. If they did, removing a cast could select a different method. With `d` literals and double fields, resolution should stay the same.

The cross-field limit logic is unchanged. The insolation lower limit's maximum is still the current upper value, and the upper limit's minimum is still the current lower value with a ceiling of 20000. Illumination follows the same pattern with a 200000 ceiling. The range labels still use the same format strings, so what the user sees is identical.

The same noise appears in other setup activities, and those should get the same treatment. The pigsty controller has `(double) 15d` and similar bounds. The chiller screen has `(double) .1`, while its `(double) 5` is a real int-to-double conversion and can stay. The HVAC activity has `(int)0` and `(int)600`, and `(int)` on `oPoint.samples[199]`, whose type I need to check before dropping that cast. The rack controller has `(int)` around the `ByteUtils` read calls assigned to `regValue`. Each of those needs the same check that the expression's static type already matches, so that removing the cast doesn't introduce a compile error or a silent narrowing. For the `ByteUtils.readVarShort`-style calls, I have to confirm that they return int and not long or short-as-double.

A unit test gains little here because the behaviour doesn't change. Compilation is the real check. If a test is written anyway, it should pin down that each button opens the numeric setup with the expected item number, scale, label, and min/max pair: -500/500 for items 285 and 284, 0 to the current upper value for 291, the current lower value to 20000 for 292, and the illumination equivalents with byte width 2.